Trade search results currently show each instrument's day change, just like the regular trade list. On the search screen that figure is noise. Search rows should show an instrument without its day change. The screen test should check this so the behaviour does not come back.

The trade search screen reuses the instrument row binding, ItemOfTradeInstrumentBinding, which renders name, day change (with arrow and colour), HMR status and the favourite button. Nothing in renderInstrumentUi currently decides whether tvInstrumentDailyChange is visible at all. Its value and colour are set from itemUi, but search rows have no way to leave it out. I want the UI model to carry a needShowDailyChange flag and renderInstrumentUi to apply it through a renderShowDailyChange call next to renderHmrStatus. That keeps the decision in the item model that each screen builds, rather than having the search adapter hide the view after binding. The search mapping probably sets the flag to false and the normal trade list to true; I still need to check those mappers.

In TradeSearchScreenTest I update the KDoc to say search rows show every instrument without its day change. Right after the three-instrument list appears and its names are checked, I assert that no shown row has tvInstrumentDailyChange visible. That pins down the hidden state on the unfiltered list, which is the case with the most rows.